Forms bind text fields, check boxes, radio buttons and combo boxes to the model's XML by their component name. A table cannot be bound that way. The query builder form needs its conditions table to show the Condition elements under Query/QueryDefinition/ConditionList. Naming a table with a list path, either "xml:/List@Child" or "xml:/List;ChildTag=Child", should fill it with that list's matching elements as rows when the form's model is set.

Today isBound accepts a component only if its name starts with "xml:/" or "/" and contains an '@' after the first character. bind then reads a single attribute value through getValue and pushes it into the component by its type. A table's name is a list path, not an attribute path. A name like "xml:/OrgList;ChildTag=Org" has no '@' at all, so the table is skipped. A name with '@' would pass, but the binder would try to treat it as one value. So I special-case JTable in isBound. It counts as bound only when its name starts with "xml:/" and its model is a YFCXMLTableModel, because the binder cannot populate any other model. In bind, the table path returns early and hands getListElements(model, path) to a new setRows on the table model. That method replaces the rows, clears the errors and fires a data-changed event. I don't route tables through getValue or set the "YFC.XMLValue" client property, because a table has no single value. I also don't add write-back, because rows are whole elements. getListElements probably already handles both "@Child" and ";ChildTag=" forms; I need to check that.

The model needs setRows. The query builder form can then name its conditions table this way. A test should build a form, add a table named "xml:/OrgList;ChildTag=Org", and set a model that has a non-matching sibling element. It should then check that only the two Org rows appear, in document order.